Tree links only act on a tree when their trigger callback runs. When the tree sits inside a form and the request arrives as submitted form parameters, clicking "collapse", "expand" or "select" on a row has no effect. I want these links to act on the tree in that case too: select, expand or collapse the row, the same way the callback does today.

Today the callback in HTMLTreeCellRenderer, TREE_FUNCTION_CALLBACK, does all the work. It reads the webTreeFunc parameter, which looks like "webTreeSelect(3)". It returns early if the value is null, has no '(' or does not end in ')'. It then resolves the number through getPathForIndex and, when a path exists, calls setSelectionPath, expandPath or collapsePath based on the name. Any other name is ignored. Because this logic lives inside the trigger callback, a form carrying the tree's parameters has nothing on WTree to call. I don't want to copy the parsing into a second place. Instead I'll move it onto WTree as a public method that takes the function string. The callback shrinks to a one-line delegation, and HTMLTreeCellRenderer no longer needs its TreePath import.

Next to that, WTree gets processCommands(Map). It looks up the String[] stored under makeUnique("webTreeFunc") and passes its first element, or null, to the same method. The null, malformed and out-of-range cases stay no-ops, as before. I still need to check how WForm dispatches parameters to its components. In the existing renderer test I'll put the tree in a WForm and follow the rendered links with URL-encoded parens: collapse row 1, expand row 2, then select row 3. The test should pin down that B shows and that B1's link carries the selection background.